On the order list, tapping a row's "need pay" button reports the wrong row index: it sends the last clicked row, or 0 if none was clicked, while the order is the tapped one. The index and order should always describe the same row. The adapter must also compile against the project's current BGA adapter package and rounded-corner transform.

In fill, the click listener on btn_need_pay calls needPayListener with selectedPosition and model. selectedPosition is the last row the user clicked, or 0 if no row has been clicked, so any consumer of the index gets a value that disagrees with the order it receives. The listener is set again on every bind, so using the position handed to fill gives the index of the row that owns the model. I won't update selectedPosition on this tap instead, because that state means "last clicked row" and would change what the row click does. The fragment ignores the index today, but other consumers may not. One edge case is a stale position if items move without a rebind. That is probably fine, since setData and addMoreData should trigger a rebind, but it still needs a look. A test should tap "need pay" on a later row before any other click and check that the listener gets that row's index along with that row's order.

The other adapters now import BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.androidcommon.adapter, so this adapter moves to that package too. The rounded-corner transform is now RoundedCornerTransform, and I import it under the alias RoundCornerTransform so the Glide call sites keep their name.